The adapter data builder still casts every item it reads from a server's adapter list and from each adapter's physical port list, even though those collections probably now carry their element type. The casts are noise. Because they state the element type by hand, they also risk compiler warnings about redundant casts and hide where the typed collections are really relied on. I would like the adapter and physical-port lookups here to read the typed elements directly, with no casts, and with the same counting and driver-version behaviour. The FCA builder's LUN lookup should be cleaned up the same way.

In the counting loop, each entry of server.m_AdapterList is fetched with elementAt(i) and cast to Adapter. The adapter type then decides which counters grow: types 3 and 1000 count as CNA, and there are separate FC, iSCSI and Ethernet branches. Inside each branch, every entry of adapter.m_physicalPortList is fetched with elementAt(j) and cast to PhysicalPort. From there the code sums the NIC, FCoE and iSCSI port list sizes, or takes the first FC, iSCSI or NIC port to fill in the server's driver version when that version is still empty. The casts are needed only if these lists are raw. If m_AdapterList holds Adapter and m_physicalPortList holds PhysicalPort, as seems likely, the casts are redundant.

I am dropping just those two kinds of cast and leaving the loop logic alone. The casts to FcPort, iSCSIPort and NICPort on phyport.m_FCPortList, m_iSCSIPortList and m_NICPortList stay as they are. I have not confirmed those lists are typed, and removing a cast from a raw list would not compile. Whether they should be typed as well still needs a look, but that is separate work. Likewise, in the FCA builder, getLun on m_qlogicfcaSan probably returns FCALun already, so that cast goes too. Its null check and the skip for ids with no matching LUN stay unchanged.

The comment above the adapter lookup still says a non-Adapter element throws ClassCastException. With a typed list, the compiler is what keeps other objects out, so the comment is now loosely worded. It is still true at runtime only if raw code somewhere adds to the list. I should check whether any callers still populate these lists through raw references, because unchecked adds there would still surface as a ClassCastException at this line, from the cast the compiler inserts. Before relying on the change, I should confirm the declared types of m_AdapterList, m_physicalPortList and the return type of getLun.

Behaviour should be identical, so the tests should pin down outcomes rather than the casts. For a server with a mix of adapter types, including both 3 and 1000, check the CNA, FC, iSCSI and Ethernet adapter counts. Check the summed CNA protocol port counts. Check that each driver version is taken from the first port found and is not overwritten afterwards. For the FCA side, a LUN id with no match in the SAN list should still be skipped silently.